A customer whose postal code falls outside every store's delivery range can tap the option to go on with the default store, but instead of getting a store they get an error toast built from the backend's refusal message ("Loja Centro não entrega no CEP 20040002.") and stay on the postal code detail screen. That option should work: the default store gets set for that postal code and Home opens showing it.

Today the seller white-label test for this case, aPostalCodeOutsideEveryRangeShowsTheBackendsMessage, treats the dead end as correct. It searches "20040002", opens DetailPostalCodeActivity, clicks tv_seller_whitelabel_other, waits for a ShadowToast, expects seller_whitelabel_error_set_postal_code filled with the backend's message, and asserts that no activity starts. So the suite currently locks in the behaviour users run into. The request behind that click is probably one the backend rejects for an out-of-range code. The production fix lives in other files and I still need to look at how the default-store path builds its set-seller call. The test should describe the outcome, not the internals.

I'm renaming the test to aPostalCodeOutsideEveryRangeGoesOnAtTheDefaultStore. After the click it waits until peekNextStartedActivity is non-null, because the call is asynchronous. It asserts that some recorded backend request matches /cart/setseller/<id>/20040002. The seller id segment is matched loosely because the test only needs the right postal code to reach the backend. It then opens HomeActivity and checks that seller_changer_name reads seller_whitelabel_home_activity followed by " Loja Centro", which shows the default store really took effect. The ShadowToast import is no longer used and goes away.